After a weight is entered and saved on a selected day, the day screen's header does not show it, because looking up that day's record by its time does not find what was just stored. The header should show the saved value (for example "80.5") right away, and a lookup by the day's time should return the stored record.

The current test only asks the repository for getLatestUserRecord, so it passes whether or not a lookup by the day's time works. It never checks what the header displays. According to how saveWeight stores a weight, it cuts the time by zeroing the 12-hour HOUR field along with minutes, seconds and milliseconds. DateHelper.truncateToHour zeroes only minutes and below, so 14:47 becomes 14:00 while the stored key is 12:00, and the lookup misses. I am aligning truncateToHour with saveWeight by also setting Calendar.HOUR to 0. I am changing the helper rather than saveWeight so records already stored keep matching. The javadoc should say this plainly, since the method name no longer describes it. A side effect worth noting is that morning times land on 00:00 and afternoon times on 12:00.

DateHelperTest must now expect 12:00, and getNextDayMillis from that cut should land on hour 12 of the next day. In this test, I rename the case to reflect the header check. It should fetch the stored record with getUserRecord(time) and assert that the weightText TextView reads "80.5". It also keeps the RESULT_OK check on back press. TextView needs importing.